The ranking advert fragment still imports `BaseFragment` from the bare `base` package and `ApiObserver`/`RxSchedulers` from `rx`. Neighbouring screens import these from `app.base` and `http`. The fragment should use the same packages so the module builds consistently. Its template-page request should also go through the standard `getCocalTemplatePage` endpoint rather than the `2` variant.

`RankingAdvertFragment` extends `BaseFragment` from `base`. It subscribes with `ApiObserver` and `RxSchedulers` from `rx`. Across the app, screens are moving to one home for these helpers. Other fragments now take `BaseFragment` from `app.base`. Activities and fragments that used `rx`, `request`, `network` or `net` now take `ApiObserver` and `RxSchedulers` from `http`. Leaving this fragment on the old packages keeps it out of step and probably stops it compiling once those packages go away.

I'm changing only the import lines and the template-page call, not adding aliases or wrappers. The class names stay identical, so nothing else in the body has to change. The ranking query builds a map with `order` set to "asc" and `sort` set to `valueSort`, and it currently calls `getCocalTemplatePage2` on `CocalApiService`. I'm switching that call to `getCocalTemplatePage` with the same token and map. I still need to check that `getCocalTemplatePage` accepts those arguments and returns a type that `ApiObserver<Any>` and `ioToMain()` can handle. I also need to confirm that `ApiObserver` in `http` keeps the `onFailure(throwable, errorCode, errorMsg)` signature this fragment overrides. A test should confirm the ranking list still loads with ascending order and the chosen sort. It should also confirm that a failure still shows the error toast.